The keyboard height callback on KeyboardHeightListener is named onHeightChanged. Taken alone, the name does not say whose height changed, so implementers in chat and input screens have to guess. Rename the callback so the name says plainly that it reports the keyboard's height. The behaviour stays the same.

Right now KeyboardHeightProvider saves the height to preferences when it should. It then calls internalListener?.onHeightChanged(height, orientation), which resizes the content, and after that listener?.onHeightChanged. That internal-then-external order must survive the rename. The anonymous internalListener built in attachListener overrides the same method. The name onHeightChanged is vague next to this class's private onKeyboardHeightChanged(keyboardHeight: Int). Renaming the interface method to onKeyboardHeightChanged lines the public callback up with that wording. Kotlin tells them apart by parameter list, one Int against two, and the interface call goes through the listener reference, so the two names shouldn't clash.

A deprecated default method that forwards to the old name would add noise. Renaming every implementer outright is cleaner. This file, ChatInputFragment and the interface itself all need the rename. Other implementers probably exist and still need a look, because any missed override would fail to compile. A test should check that both listeners still fire, internal first, with the same height and orientation values.